On the payment screen, typing an amount with a comma as the decimal separator (for example "100,00") or leaving it empty crashes the screen when a payment form is selected or OK is pressed. The user should get a "Valor pago inválido." alert instead and be able to fix the amount.

Right now the spinner's onItemSelected builds new BigDecimal straight from edValorPagto's text. The javadoc already notes that this throws NumberFormatException for an empty field or a comma separator. confirmarFormaPagto calls setAtributos, which probably parses the same field, so pressing OK with "100,00" also throws uncaught. I could accept commas by normalising the text, but that quietly changes what the user typed. Rejecting clearly is simpler. In the listener I catch the exception and leave the amount unset, because any selection can fire it. In confirmarFormaPagto I catch it, show an "Alerta" dialog saying "Valor pago inválido." with an OK button, and return before comparing against getValorPagar. That keeps a bad value from reaching the subtraction.

I also update the javadoc to say that an unreadable amount is reported on OK. In pagamentoPedeAsConfirmacoes, I set "100,00", click btnOK, and answer that alert with BUTTON_POSITIVE. The existing flow with "123" and "100.00" should then go on unchanged, which shows that the screen recovers after the alert.